The screen field called scrollY, and the setScrollY method on ChatRoomList, are misnamed. The value is the height of the visible area below the title. It is passed as the list height when lists are built, it grows and shrinks with the animation step, and it is used to fit and centre video. Anyone reading it expects a scroll offset. The field and setter should be renamed so the name says it is a view height, across every screen that uses it. Behaviour must not change.

In this screen, scrollY is passed as the height argument when contactList is built as a ChatRoomList. scrollDown adds animationTimer.getStep() to it, then pushes it to the list with setScrollY, resets the top index to 0 and refreshes. scrollUp subtracts the step and pushes it again. Elsewhere, FileTransferScreen derives availableHeight from it and centres video vertically with it. That is a height, not an offset. The misleading name is the whole problem. Renaming to viewHeight, and setScrollY to setViewHeight, matches what the value is used for. I could leave the field alone and add a comment instead. That would still leave every call site reading as though it scrolls.

The rename is purely mechanical. The field probably lives on BaseScreen and the setter on ChatRoomList, so both need renaming there. Every subclass that touches the field must follow, including ContactGroupEditScreen, FileTransferScreen and AddContactForm. Other users may exist, so I need a project-wide search for scrollY and setScrollY to confirm nothing still refers to the old names. A compile catches any leftovers. A test only needs to pin down that the values are unchanged: after scrollDown the list gets the height plus one step and sits at top index 0, and after scrollUp it gets the height minus one step.